Tapping a resource category in ResourceListFragment2 should open ResourceListFragment with that category's items, and the fragment transaction code there should use the readable support-library calls. Today the handler opens ResourceDetailFragment and drives the transaction through unclear single-letter methods (a(), a(...), d()). The same kind of cleanup is being done across the other fragments, so this screen needs to build and navigate like them.

Right now the item-click handler builds a ResourceDetailFragment. It fills a Bundle with "resource_name" and the item's children under "resource_viewList", cast to Serializable. Then it gets a transaction from getSupportFragmentManager().a(), calls transaction.a(R.id.activity_base_frame_for_fragments, …), addToBackStack(null) and transaction.d(). Those single-letter names are unclear and probably don't resolve against the support library API the project now imports. DeliveryConfirmFragment and MultipleVehicleFragment are moving to beginTransaction, replace/hide, commit and executePendingTransactions for the same reason. The category's items should show in ResourceListFragment, so the target class changes too, and the class comment has to say so. I'll keep the local variable name to keep this small.

I'm keeping add rather than switching to replace. The code relies on the back stack entry so Back returns to this list, and add with addToBackStack keeps the list in place underneath. I still need to check that ResourceListFragment reads "resource_name" and "resource_viewList" from its arguments. The Serializable cast still throws if getChildren() returns a list that isn't Serializable, so that type needs a look. A test should check that tapping a row opens ResourceListFragment in activity_base_frame_for_fragments with the right name and children, and that Back shows the category list again.